The login screen fetches this device's key suite by first asking the API gateway for a separate key-API object and then calling requestKeySuite on that. The gateway should offer the key-suite request itself, taking the same KeySuiteRes listener, so callers stop depending on the intermediate accessor. The listener must still hear the outcome exactly once, as it does today.

Today LoginActivity reaches the request through getApiGateway().getKeyApi().requestKeySuite(...). That chain makes callers depend on an extra object just to issue one call. The gateway already has createService(Class, baseUrl), which builds a Retrofit service on commonClient, so I can move the entry point into ApiGateway. The new method builds a KeySuiteApi service against the gateway's baseUrl and hands it to KeySuiteOperation together with AppContext.getContext(). It then starts the operation with the caller's listener. I could have kept a lazily held key-API field on the gateway, but reusing createService keeps one place that knows the client and base URL. Building a service per call is cheap because Retrofit proxies are lightweight.

In LoginActivity only the call path changes; its anonymous ApiListener body stays as it is. Any other callers of getKeyApi still need a look so they move too. A test should check three things: the listener fires once on success with the KeySuiteRes, it fires once on a failure, and the request goes to the gateway's baseUrl through commonClient, so the header and status interceptors still apply.